In the trades screen, a user can put one player out from the starting side and another out from the bench at the same lineup index. If they then pick the player in for the bench trade first, that player must go only to the bench trade. The side trade at that index must still have no player in. Today nothing guards against the player landing in the wrong trade slot, or in both.

Trades are kept as two slots on the view model, trade1 and trade2. The slot is probably matched back to a lineup position by index, with isOutBench telling the side apart from the bench. When the player pool returns the chosen player, the code has to find the trade that asked for it. If it looks that up by index alone, a side trade and a bench trade at the same index look alike. The first match would then win, so the side trade's empty slot could take the bench's player in. The production lookup still needs a look to confirm which key it matches on, and it probably has to match on both the side or bench flag and the index, or on the trade object itself.

The test should pin this order down. I pick an index where both the side player and the bench player are real and not locked. I put the side player out first so it fills trade1, then the bench player so it fills trade2. Then I select the player in for trade2 only, using a free player at the bench player's position within the remaining salary cap. The assertion is that trade2.newPlayer has that id while trade1.newPlayer stays null.